In ReadChoosePage, DownLoadImage copies its downloadUrl parameter into a pointless local variable before building the request. This is part of a broader cleanup of redundant locals across the app. The method should read more simply, with no change in behaviour.

Right now DownLoadImage assigns downloadUrl to a local called wwl and passes wwl to the Request.Builder's url call. The alias adds nothing. It is never reassigned, and the name is unclear, so readers have to check whether it means something different from the parameter. I'll drop the local and pass downloadUrl straight into url. The headers, the get call and the rest of the request stay exactly as they are. The same sweep removes other dead or redundant locals elsewhere: unused path strings, a clear on a freshly built list, a split declaration, and a temporary ViewHolder variable.

No edge cases come up here. A null or malformed URL reaches url in exactly the same way as before, so any failure is the same. A test only needs to confirm that an image download still requests the given URL and writes the file to file_path and fileName as it does now.